Each test suite installs only the stub server it expects its screen to use. When a screen also calls another backend, that request has no stub and the test breaks or behaves inconsistently. Every suite, including the scene conversation tests, should start with all stub backends available.

Today SceneConversationTest's setUp calls ConversationStub.install() and nothing else, then sets up the application and AppContextHolder. Every suite picks its own stubs this way. That only works while the screen touches no other service. The scene conversation activities probably also hit endpoints such as analytics or home content. A request to a backend nobody installed then depends on what earlier tests left behind. LearningTabTest already had to stack HomeStub and QuizStub, and InstrumentationTest installs DictionaryStub inside one test. Adding more install calls per suite would keep drifting as screens change.

So I want one shared entry point that installs every stub, and every suite's setUp calls it. Here that means replacing ConversationStub.install() with that call. I'll keep the ConversationStub import for now, since the class may still be referenced elsewhere in the file; that needs a look. Installing all stubs must be idempotent and must not reset state a suite depends on. The tests should show that the scene conversation flow still gets its conversation responses through the shared setup.